After a successful login, LoginActivity closes LoginByCodeActivity through a static reference. That reference is never cleared and may be null, so the login can crash. It can also finish or keep alive a screen that was already destroyed. Login should succeed whether or not the code-login screen is open.

Today LoginByCodeActivity sets its public static `activity` field in initViews and never resets it. LoginActivity's success path calls `LoginByCodeActivity.activity.finish()` without any check. If the user never opened the code-login screen, the field is null and that line throws right after login succeeds. If the screen was opened and later destroyed, the field still points at a dead activity, which leaks it and calls finish on a stale instance. I could replace the static with broadcasts or task flags. For now the smaller fix is to clear the field in onDestroy and make the caller tolerate null.

In onDestroy I clear the field only when `activity == this`. A newer instance may already have overwritten it in initViews before the old one is destroyed, and that newer reference must stay. LoginActivity then finishes the code screen only when the field is non-null. A test should pin down three cases. First, login succeeds with the code screen never opened. Second, the field is null after the code screen is destroyed. Third, destroying an older instance does not clear a newer one.